The JiBX binding methods in WarningCode and several other OAGIS component classes are full of casts that do nothing. A context parameter is cast to the very interface it is already declared as, and fields are cast to the type they already have. These casts clutter code that is already hard to read, set off redundant-cast warnings, and hide the real calls. I'd like them cleaned out so the methods read plainly. Marshalled and unmarshalled XML must stay exactly as it is now.

In WarningCode, unmarshal(IUnmarshallingContext ctx) casts ctx to IUnmarshallingContext before calling getUnmarshaller(596). marshal(IMarshallingContext ctx) does the same with IMarshallingContext before getMarshaller(596, "com.branerix.oagis.components.WarningCode"). Both casts restate the declared parameter type, so they have no effect. The two merged marshal methods write the Code element, and each casts this.code to Code before calling JiBX_Merged_marshalAttr_3_0 and JiBX_Merged_marshal_3_0. The cast is only redundant if the field is already declared as Code. That is probably true, but I need to check the field declaration first, because otherwise the bare call will not compile.

I'll just drop the casts rather than add local variables or helper methods. Calls resolve the same way at compile time, so behaviour does not change. The startTagNamespaces call with the default and xsi prefixes, closeStartContent, endTag(3, "Code") and the JiBX_MungeAdapter call all stay as they are. Outside this file, I can't remove every cast the same way. A cast from IMarshallingContext down to MarshallingContext is only redundant where the variable already has the concrete type. In Party, the doubled ((OpenParty) ((OpenParty) this)) loses only its outer, repeated cast, and ((IUnmarshallingContext) ctx).isAt stays as it is.

The same cleanup has to be applied to the sibling classes, including AccountRevaluationProfile, ProjectReference, Party and SupplierAccount, and probably others. Each one needs the same check of declared types. A round-trip test is the right guard: marshal a populated WarningCode, including its Code attributes and properties, then unmarshal it and compare. It should pin down that the output is byte-identical and that the object comes back equal. A clean compile also confirms that every removed cast was truly redundant.